In the task that downloads a program's database, the public field called `userId` does not hold a user ID. It holds a relative folder path: the authorized user's ID plus "/user" for "My Programs", or plus "/system" for other categories. Anyone reading or touching that field can easily take it for the bare user ID and build wrong paths or compare it wrongly. The field needs a name that says it is a per-user folder, with no change in behavior.

Right now the task fills `userId` from `Authorization.getInstance(...).getUserId()` and then appends "/user" when the program's category name equals "My Programs", and "/system" otherwise. The comment nearby already calls this a folder layout. The value is then used as a path segment in two places. One builds `testDirectory` under the app's databases directory, which is created with `mkdir` if it is missing. The other joins it with `File.separator` and the program's db name for `DatabaseHelper.getTempInstance`. So the field is a subfolder, not an ID, and its name is the cause of the confusion.

I'm renaming it to `userFolder` and leaving the value, the branching and each use as they are. I could instead split it into a real user ID plus a separate suffix. That would change how the paths get built in two spots for no functional gain, and it makes it easier to drop the suffix somewhere by mistake. The comment points to Program having the same layout, so Program may have a similar field that should get the same look. I'd check that, but I wouldn't widen this change.

The field is public. Before renaming, I need to search the project for any outside reads or writes of `DownloadDBTask.userId`, and the subclasses, which would otherwise stop compiling. Only this file is changing, so I expect there are none, but the search settles it. A test should pin down that the databases subdirectory and the temp-instance path still end in "<id>/user" for "My Programs" and "<id>/system" for other categories.